Notification icons fail to show, and some snake_case keys come out wrong, when the device language is Turkish or a similar locale. Lowercasing enum names and identifiers depends on the device's default locale, but it should give the same ASCII result everywhere so the resource and key lookups work.

In TripsAdapter, the NOTIFICATION branch builds a drawable name from holder.mItem.getNotification().name().toLowerCase() and then resolves it with getResources().getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any enum name with an I in it produces a string that matches no drawable, and getIdentifier returns 0. NotificationDetailsFragment builds its icon name the same way, and ApiSerialization.toSnakeCase has the same hazard for keys.

The fix is to pass Locale.ROOT at each call. Changing the app's locale or renaming resources would only hide the problem. I need to make sure java.util.Locale is imported in TripsAdapter, in the fragment, and in ApiSerialization. The MOTION_SENSOR_TRIGGERED override and the "_portable" suffix stay as they are. A test should set the default locale to Turkish and check that LOW_BATTERY and a name containing I map to the expected drawable names, and that toSnakeCase lowercases I to a plain ASCII "i".